The storage utility class in the base library is being renamed to StorageBase, and StorageUtils goes away. TransportDbHelper still imports and calls the old class, so it no longer compiles. It needs to use the new name. Its upgrade behaviour must stay exactly as it is.

TransportDbHelper imports com.zalsatec.baselibrary.util.StorageUtils for one call. In the onUpgrade path, when oldVersion is below 25, it passes StorageUtils.getAvailableCacheDir(AppContext.getInstance()) to AppUtils.createDirectory so the cache directory exists. This step is not a schema change. The rename of that class to StorageBase is happening across the project, and other callers such as SettingsFragment, LoginIconCache and AsyncImageOperation already call StorageBase.getAvailableCacheDir with the same shape of argument. Once the old class is gone, this helper stops building.

The fix is to swap the import and the one call site. The version gate, the AppContext argument and the createDirectory call stay as they are. I could keep a forwarding StorageUtils shim instead, but the other callers are moving outright, so a shim would only leave a second name to maintain. I still need to search the rest of the module for leftover StorageUtils references, including any other getAvailableCacheDir callers. An upgrade test from a version below 25 should confirm the cache directory still gets created, and that the offline table is still built for versions below 26.